The favourite-list creation test in GuideTest checks the "Unknown Error" outcome by repeating the same two-step sequence after every failed save. Both failure cases, an error page and an unreachable server, should express this expectation through one shared check.

In the favourite-list creation test, after clicking btnCreateFavList against a "Service Unavailable" page and again against an unreachable server, the code first follows create to MyFavouriteActivity. It then follows create to ErrorPageActivity and asserts that txterror reads "Unknown Error". The identical pair appears twice here and probably elsewhere in the suite, so the meaning "the user lands on the target screen and also sees the unknown error" is spelled out by hand each time.

I'll call a shared assertion, CustomerCareTest.showsUnknownErrorBesides, passing the launching activity and the expected target class. This keeps the expectation in one place, so changes to the error text or the navigation touch one spot. I assume that helper already exists in CustomerCareTest and is reachable from GuideTest. I still need to check that its signature takes an activity and a class, and that it follows the target first and then ErrorPageActivity, in the same order as the current code. If it does, the test's behaviour is unchanged, and both failure modes still need to produce the error screen alongside MyFavouriteActivity.